When the home screen opens, the app makes no location request, so location-dependent content may not have a position to work with. Opening the home screen should trigger a location request right away. The employer menu should also open the corporate and auth-result screens through their current entry points.

At the end of onCreate, HomeActivity opens login if needed and calls initViews, but it never asks for a location. Anything on the home screen that depends on the user's position probably has nothing to go on until some other screen, such as AreaPickerActivity's refreshLocation, makes a request. I will call application.requestLocation with a listener right after initViews. The application's location API appears to take a callback type now, since AreaPickerActivity casts to LLKCApplication.LocationCallback, so the home listener has to match that type. I still need to check how it handles a failed or denied fix, and whether a request that is still pending becomes a problem when the activity is destroyed.

For employers, account types 0 and 1 open CorporateActivity and AuthResultActivity through start. Those entry points are probably being renamed to launch in their own classes, so the calls here must follow. Type 2 stays on JobManageActivity.start. A test should confirm that a location request goes out in onCreate and that each account type opens the right screen.